The Actor fields for hit points and experience carry names that hide their meaning. Current and maximum HP are called scaleNum and scaleDen, and XP and the XP needed for the next level are called rateNum and rateDen. As a result, game code such as the inventory healing items, and the tests that check damage, kills and level-ups, read as ratio arithmetic rather than health and experience. Give these fields names that say what they hold, keep gameplay behaviour unchanged, and have the tests read the same way.

Actor stores current health in scaleNum and its ceiling in scaleDen, and experience in rateNum with the level threshold in rateDen. The names fit one use: the bar helper divides scaleNum * n by scaleDen, which looks like a scaling ratio. Everywhere else they are plainly HP and XP. Inventory adds potion values to scaleNum and clamps it at scaleDen. The constructor defaults scaleNum to 10. The level-up test sets rateNum past rateDen and expects the carry-over. Because the names hide this, the code is hard to follow, so I am renaming to hp, maxHp, xp and xpToNextLevel.

This is a rename only. I could add accessors and keep the old fields, but these are protected fields read directly throughout the package, so a clean rename is simpler and leaves no duplicate state. The helper that computes the bar width from hp and maxHp gets a name that says that. scaleByDecel uses the same formula, and it still needs a look to decide whether it is also an HP bar or something else. Every reader has to move in step, since a missed one will not compile: Inventory, Hero's level-up and damage code, Entity stat setup, the HUD drawing, and probably save/load code. Types stay short and int, so no arithmetic or overflow behaviour changes.

In this test class the assertions keep their exact meaning. The melee test loops until the enemy's hp drops below maxHp. The multi-target test compares both enemies' hp loss with rollDamage for the plain hit, and the first enemy's hp loss for the skill hit. Those expected values must stay identical, which pins the rename as behaviour-neutral.